The view lookups in RecyclerViewHeader wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or ProgressBar. The same redundant casts appear across many activities, items and dialogs. Removing them would cut clutter and silence the redundant-cast lint warnings, with no change in behaviour.

Right after adding headerContainer, the constructor looks up five child views: arrowView, hintView, timeContainer, timeView and progressBar. It casts each findViewById result explicitly. With the generic findViewById, where the return type is inferred from the assignment target, those casts are redundant. They are noise, and the IDE probably flags them. Dropping them keeps the same runtime types. The fields are already typed, so inference gives the same result. A wrong type still fails with a ClassCastException at runtime, as it does now. The comment about lookups working only because the container was added on the line before still holds, since I keep the order.

The same cleanup applies to the other activities, the adapter item and the dialog helpers. View.findViewById on inflated views is generic too. It is worth checking whether a call result is ever used as a bare expression without a typed target, because then inference has nothing to work from and the cast must stay. No behavioural test is needed. The project only has to compile, and the header should inflate as before.